BaseMElement has a misspelled parameter name, `lacalName`, in getExtValue, getExtValues and addExt. These are public methods, so the typo shows up in signatures and IDE hints. There is also a needless two-step declaration of a reflected `Method`. Clean these up so the code reads correctly, without any change in behaviour. This matches the naming cleanup underway across the model classes.

Three public extension accessors on BaseMElement take a parameter called `lacalName`. They are getExtValue, getExtValues and addExt. It is clearly meant to be `localName`, since it is compared against `ext.getName()` and passed to the ExtInstance constructor as the local name. Java parameter names are not part of the method signature. Renaming them in all three methods therefore changes nothing for callers or for IMElement implementations, so no other call sites need editing. Every use inside each method body has to be renamed along with the declaration. In getExtValue and getExtValues that is the `localName.equals(ext.getName())` comparison, and in addExt it is the constructor argument. The matching logic and the namespace check stay exactly as they are.

In the reflection block that builds a getter name from `propName`, `Method method` is declared as null and then assigned on the next line. I fold that into one initialised declaration. The surrounding try already covers getMethod's exceptions, so the control flow is unchanged. This is purely cosmetic, like the parallel renames in ModelInfomation, FieldMapping, Kql and ActionUtil. No test should change. The existing tests for extension lookup should still pass: the first-match return, the collected list, and null when nothing matches.